When a data set lists the same indexed table twice with different indexes (e.g. "Indexed" index 1 and 2), the entries compare equal by name alone, so rows collide. Each index should be a distinct entry, and rows made for indexed entries should go away with the data set.

Right now DataSetEntry.equals compares only names, and the comment on it says parameters and index are ignored. hashCode already folds the index text into the hash. So two entries with the same name but different indexes hash differently yet count as equal, which breaks the equals/hashCode contract. As Hashtable keys in the data set they only work by accident. I'll make equals also require matching indexes using Objects.equals on _entryIndex, so a null index on both sides still matches. Names are still compared with compareTo, so a null name still throws, as the comment notes. Parameters stay out of the comparison.

With distinct keys per index, the data set owns the rows that add() creates for indexed entries. Disposal should dispose those rows and leave device-owned objects alone, and only when it isn't a clone. The test should register "1", "2", "1" and expect two rows created. It should check that entries with different indexes are unequal, that both created rows lose their container once the observer is removed, and that the table's own client object keeps its container.